When this spelling-by-audio page is left or hidden before its audio player has finished setting up, the half-built player is never freed, and a pending retry can still fire later. Leaving the page should always free the player and stop any retry, and a fresh setup should never leave an old player behind.

Today `releasePlayer` does everything inside a block that is probably guarded by `isMediaPlayerInitialized`, going by its doc comment. That block resets the animation, stops the player, releases it, nulls `mediaPlayer` and clears the flag. If setup is still in progress or failed, the flag is false, so the `MediaPlayer` instance that was already created is never released and the reference stays. `retryJob` is also left running, so it can probably rebuild or touch the player after the page has gone away. The init path has a related gap: it only returns early when the flag is set. Otherwise it creates a new `MediaPlayer` on top of whatever half-built one is still in `mediaPlayer`, and that old one is lost.

I'll keep the guarded block for what only makes sense on a prepared player: the animation reset, `stop()` and clearing the flag. Calling `stop()` on an unprepared player can throw, so it stays inside. Cancelling `retryJob`, calling `release()` and nulling the reference move outside the block, because `release()` is valid in any state. I cancel the retry before releasing so it cannot race the teardown. In init I release any existing player before constructing a new one. A test should check that releasing during preparation frees the player and cancels the retry. It should also check that repeated init attempts leave only one live player.